Group chat notifications are built through a chain of single-letter builder calls whose meaning is unclear, and they no longer line up with the named methods of the notification compat builder the project now compiles against. Separately, the tap-through PendingIntents are created without declaring whether they are mutable, which newer Android versions reject. Group notifications should keep showing the same title, detail, ticker, icons, defaults and auto-cancel behaviour, open the right group chat (or the root screen when no group applies) when tapped, and work on current Android releases.

Right now GroupNotifier builds its notification with calls like a, b and c on NotificationCompat.Builder. From the arguments I can tell which is which: the drawable goes to the small icon, the boolean to auto-cancel, Notification.DEFAULT_ALL to defaults, the ticker, title and detail to their text slots, the PendingIntent to the content intent, and the no-argument a() builds the Notification. These names are unclear and don't match the builder API we compile against, so I'll switch each call to its named form (setSmallIcon, setAutoCancel, setDefaults, setTicker, setContentTitle, setContentText, setContentIntent, build). The behaviour must stay the same, including posting only when settings.isNotificationsEnabled() is true and only when the builder isn't null. MissedCallNotifier and MessageNotifier use the same pattern and need the same renames so the builder is used consistently.

In buildContentIntent, both branches call PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Newer Android requires an explicit mutability flag, so I'll OR in FLAG_IMMUTABLE. Nothing fills in these intents later, so immutable is the right choice over mutable. The request codes stay as they are: groupId.hashCode() per group and "Root".hashCode() for the fallback. That keeps one PendingIntent per conversation, and FLAG_UPDATE_CURRENT still refreshes the GroupChatId extra.

The CallLogKind enum now lives inside BackupManager in the unnamed package, so the file needs that import. Probably something in the part of the class I'm not editing refers to it, and I still need to check that reference. MantisApi's mantisNotify now accepts a general Enum, and its callers need a look too. A test should build a group notification and check the title, text, ticker, auto-cancel and content intent. It should check that the PendingIntent is immutable and opens GroupChatActivity with the right GroupChatId, or RootActivity when there is no group. It should also confirm nothing is posted when notifications are disabled.